The home screen's view binding has drifted from the code and layout that use it. It finds the scroll view through an ID constant from the Zendesk chat library rather than the app's own resources. That lookup only works while the two ID values happen to match, so a library update could break binding of the home screen. The home screen code also refers to several views by names the binding does not offer. Two views it needs, the sub-description text and the inbox badge, are not reachable at all. The binding should expose exactly what the home screen uses and always find its own views.

Today `HomeFragmentBinding.bind` walks a labelled `missingId` block. It looks up each child with `ViewBindings.findChildViewById` and breaks out on the first null. It then throws a `NullPointerException` that carries the full resource name of the missing ID. Every lookup uses the app's `R.id` except one. The scroll view is fetched with `zendesk.chat.R.id.scrollView`, and the comment beside it admits this works only while that constant equals the ID the scroll view has in fragment_home. That is the real defect. A change in the chat library's resources could make `bind` fail on a layout that is perfectly fine, or attach the wrong view. I will switch it to `R.id.scrollView` and drop the comment, because it no longer describes a hazard.

The second need is naming. The home screen code probably uses `referNav`, `tvAppVersion`, `walletBalance`, `tvRewards`, `tvStationName` and `textviewPaymentMethodError`, while the binding exposes `layoutReferAFriend`, `textViewAppVersion` and so on. I will rename the public fields, the constructor parameters, the assignments, the local variables in `bind` and the arguments to the constructor. The resource IDs they look up stay as they are. `walletBalance` still resolves `R.id.textView_payment_method`, and `referNav` still resolves `R.id.layout_refer_a_friend`. Only the Java names move. I could rename the layout IDs so names and IDs line up. That would ripple into the XML and any other code keyed on those IDs, and nothing here needs it.

I also need two new required `TextView`s: `subDescription`, from `R.id.sub_description`, and `textViewInboxBadge`, from `R.id.textView_inbox_badge`. I will append them after `viewDividerHorizontal` in the field list, the constructor signature, the assignments, the lookups and the final `new HomeFragmentBinding(...)` call. The private constructor's parameter order must match the call exactly. Appending at the end keeps every existing position unchanged and lowers the risk of swapping two same-typed `TextView` arguments. The compiler would not catch such a swap.

The edge cases come from making these views required. If fragment_home, or any layout variant that binds through this class, lacks either ID, `bind` now throws with that ID's resource name. The layout, including any qualified variants, still needs a look to confirm both views exist and really are `TextView`s. A view of another class under that ID would give a `ClassCastException`. The plain-`View` typing that `viewDividerHorizontal` enjoys does not apply to them. The lookup order also decides which ID the error reports, so these two are checked last.

Outside this class, every caller of the old field names has to be updated. That probably means the home fragment and any tests that touch the binding. Related bindings such as `NearbyStationsBinding`, `PinDotsBinding`, `OtpEditTextBinding` and `VerifyOtpBinding` are getting similar field renames. Their callers need the same sweep, so the build surfaces every stale reference at once.

A test should inflate fragment_home and call `bind`. It should assert that `scrollView` is the `ScrollView` declared in that layout and that `subDescription` and `textViewInboxBadge` are non-null. It should check that `walletBalance` is the view with ID `textView_payment_method`, to pin the rename to the unchanged ID. A second case should bind a layout missing `textView_inbox_badge` and expect the "Missing required view with ID:" message naming it.